The amount field on the buy-coin screen mishandles decimals. Pasting "12.345" with a two-place scale leaves ".345" instead of "12.34". Typing a point after existing digits is not handled cleanly. A lone point in the field can crash the estimate. A rate that parses as "0.00" still shows an estimate instead of "--". When the unpaid-order check returns no data, the buy flow stops and the user sees nothing. The field should cap decimals correctly, never crash on partial input, treat a zero rate as zero, and show a message when the order check fails.

The input filter splits dest into `one` (text before the caret) and `two` (text after it), then cleans `source`. If either part already has a point, only digits are kept. Otherwise `decimalPattern` decides what to keep. When the cleaned output contains a point, the scale cap sets `cellSize` to `output.length - dend`. That value mixes the length of the inserted text with the caret position in dest. With scale 2 and an empty field, pasting "12.345" gives `cellSize` 6, and the `>= decimalScale` branch keeps `substring(index, ...)`, which is ".345". That is the opposite of what a user expects.

What actually limits the decimals is how many digits end up after the point. Those are the digits in `sub` (minus the point itself) plus whatever sits after the caret in dest, because `two` moves behind the inserted point. So I make `cellSize` equal to `two.length`. If that alone is more than `decimalScale`, no point can fit, so only the integer part, `substring(0, index)`, is kept. If `cellSize + sub.length - 1` is more than the scale, I cut at `decimalScale - cellSize + index + 1`, where the `+1` keeps the point. Checking the example: index 2, sub ".345", cellSize 0, so the cut is at 5 and the result is "12.34". When `two.length` equals the scale exactly, the second branch keeps the integer digits and the point and drops the fractional digits. I can live with that.

There is also the case of a point typed after existing digits, where `one` is non-empty and `source` starts with '.'. I am not sure `decimalPattern` handles a leading point. So I give it its own branch: a point followed by the digits of the rest of the source. With that branch, output can start with ".", which makes `index` 0, and the scale math above still holds.

The estimate observer calls `BigDecimal(str)`, and a comment notes that it relies on the filter to keep the text numeric. A lone "." or "1." style partial input can still get there, and `BigDecimal` throws on a lone point. I could wrap it in try/catch, but `toBigDecimalOrNull() ?: BigDecimal.ZERO` says the intent more directly: unparsable text counts as zero. The rate check uses `==` against `BigDecimal.ZERO`, and that compares scale, so "0.00" slips through to the estimate branch. `compareTo(...) == 0` fixes this and ignores scale. `signum()` would work just as well, but `compareTo` reads closest to the current code.

In the `checkOrder` callback, everything sits inside `data?.let`, so a reply without data does nothing. Before that block I show an alert when `data` is null. It uses a non-empty `error.message` first, then `response.text`, and finally the `networkConnectFailure` string. I leave the `data` path unchanged, and the comment there needs updating. It is probably worth looking at whether callers of this method expect the callback on failure, but I am not changing that here.

Tests should cover: scale 2, pasting "12.345" into an empty field gives "12.34"; inserting "1.5" before two existing digits keeps the integer part and the point and drops the fractional digits; inserting before more digits than the scale allows keeps only the integer; a lone "." does not crash the estimate and is treated as zero; a rate of "0.00" shows the "--" prompt; a failed `checkOrder` shows the error message, falling back to the response text and then the network string.